In the department picker adapter, the field and constructor parameter that hold the user's chosen department are named `allDepartments` / `allDepartment`. That suggests they hold every department, but they hold only the one selected row's id and name. We want names that say what they hold, so readers of the adapter and its callers don't misread it. The behaviour must not change.

DepartmentListAdapter2 takes a caller-supplied HashMap and stores the reference itself. When a row's radio button becomes checked, the listener writes that row's "departmentId" and "departmentName" into the map. Unchecking writes nothing, so the last choice stays. The map therefore always holds at most one department: the current selection. The caller reads it back through the shared reference. The name `allDepartments` suggests a collection of every department, which is wrong.

I'll rename the field and the constructor parameter to `selectDepartment` and assign with `this.selectDepartment = selectDepartment` to resolve the shadowing. I'm keeping the shared-reference design rather than copying the map or adding a getter, because callers probably rely on seeing the writes through the map they passed in. Copying it would silently break that.

Nothing else needs to change here. The constructor's signature types are the same, so callers compile unchanged. I should still check that no caller reaches the field by its old name. A test should confirm that checking a row puts that row's id and name into the caller's map, and that unchecking leaves them there. This fits a wider naming cleanup across several activities that changes no behaviour.